The data-binding implementation classes override their base-class hooks under single-letter names (j, h, m, e) and call o(). The letters differ between classes, which makes the lifecycle hard to follow. Each hook should carry its readable binding-lifecycle name, consistently across every binding class, with behaviour unchanged.

Right now this binding overrides j() to set mDirtyFlags to 0x20 and then call o(). h() reports whether any dirty bit is set, m(int, int, Object) always returns false, and e() just clears the flags. The names say nothing, and a comment even has to refer to h() by letter. Sibling bindings use other letters for the same roles (k, i, n, p in the product-list items), so no single mapping can be learned. I'm renaming to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and updating the comment to match.

onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId). I need to check that the base class declares every one of these names with exactly these signatures, or @Override will fail. Any other callers and the files not in view must move together. Behaviour stays the same: 0x20 as the all-dirty value, false from onFieldChange, and flags cleared in executeBindings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.